When the screen that shows an oration plan's tasks or a task's topic is closed before the network request returns, the late success callback dereferences the missing view and crashes the app. A response that arrives after the screen is gone should be ignored quietly.

In OrationTasksPresenter, the HttpCallback success handlers for getPlanTasks and for the topic request call getView().onRefreshSuccess and getView().getPlanTopicSuccess without checking for a view. If the user leaves before the response arrives and the view has been detached, getView() probably returns null and these calls throw a NullPointerException. Cancelling the request when the view detaches would be cleaner, but I'm not sure OrationNetworkApi supports cancellation. So I'll put a null check on getView() just before the view call in each success path and return early.

Placement differs between the two handlers. In the tasks handler the load-event post happens after onRefreshSuccess, on purpose, so that the success event fires only after the view has the tasks. Returning early there skips that event too. In the topic handler, postDataLoadEvent(loadEntity.webDataSuccess()) already runs before the view call, so the check goes after it and that event still fires. A test should detach the view before each callback completes and confirm that neither handler throws.